The activity's view lookups are cluttered with explicit casts such as (ImageView), (ViewPager) and (SlidingTabLayout), which the IDE flags as redundant. I want this screen, and the others being cleaned up alongside it, free of those warnings without any change in behaviour, so the code is easier to read and keep tidy.

Right now MainActivity_Sim_Device casts the result of findViewById for the back icon, and casts what ViewFinder.findView returns for the view pager and the sliding tabs. findViewById from the activity is generic, so the assignment target fixes the type and the cast adds nothing. ViewFinder.findView is probably generic in the same way, but I still need to check its signature. If it returns plain View, dropping the casts would break the build. I'm removing only the casts and leaving the calls as they are. Wrapping or replacing ViewFinder is not needed just to clear a lint warning.

Behaviour should stay the same. With generic inference, a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same kind of cleanup applies in the other activities, fragments and adapters. For testing, a clean compile plus opening this screen to confirm the back icon works and the tabs bind to the pager is enough.